When a news-detail request fails with an exception that carries no message, the error handler itself crashes while trying to log it. Failures should always be logged and stack traces printed without a secondary crash, so any listener callback still runs.

In CommonNewsDetailApi, each onResponseError handler passes e.getMessage() straight to Log.e("TAG", ...). Android's Log.e throws a NullPointerException when the message string is null. Many throwables, such as timeouts or bare exceptions, have no message. When that happens the handler dies on its first line. e.printStackTrace() never runs, and in the two handlers that go on to check listener != null, the listener is never told about the failure. So a network error turns into a crash, or at least a silent dead end.

I'll wrap the message in String.valueOf, which gives the literal "null" instead of throwing. That is the smallest fix that keeps the current logging shape. I could use Log.e's overload that takes the throwable, but that changes the output and duplicates printStackTrace. The fix belongs in all four handlers. A test should feed each handler an exception with a null message and check that it neither throws nor skips the listener.